The shift and absence pickers take their click callbacks as a custom Caller type. Because of that, every caller holding a plain Kotlin no-argument function has to adapt it first. The pickers should accept standard Function0 callbacks directly, so call sites can pass plain lambdas without conversion.

Right now ShiftSelectors.shiftPicker takes onVacationClick, onBankLeaveClick and onCustomAbsenceClick as Caller and forwards them unchanged to AbsenceComposables.renderShiftSelector. ShiftPicker.Picker, by contrast, receives l50 values and wraps each one through a private caller helper. That helper casts if the value is already a Caller and otherwise builds a method reference to a. The mismatch is the root problem: the click actions are really just no-argument functions, but the signatures insist on Caller. I could add more adapters, but the cleaner route is to type these parameters as kotlin.jvm.functions.Function0 through the whole chain. Then Picker can pass its callbacks straight through, and the caller helper goes away.

So shiftPicker's three parameters become Function0, with the import added. Several other places have to match: renderShiftSelector, the stored fields and constructor of ShiftSelectorLambda, and the casts on the SelectorItem actions. SettingsItem's onClick also needs the same treatment, and SelectorItem itself still needs a look. onCustomAbsenceClick still defaults to null when bit 512 of the defaults mask is set, so null has to keep flowing through. A test should check that a plain Function0 passed to shiftPicker fires on the matching tap, and that the custom-absence default still works.